Several small private helpers in the split-handle code have parameters with meaningless names. There is `z` for a boolean, `l` for a long, and `it` for a layout-coordinates value. Names like these make the helpers hard to read and don't match the rest of the UI code. The parameters should get descriptive names, and behaviour should stay exactly the same.

The split-handle file has thin helpers that read and write Compose state. Three of them name their value parameter poorly. `setSplitHandleDragging` takes `z: Boolean`, `setSplitHandleLastTap` takes `l: Long`, and `onSplitHandlePositioned` takes `it: LayoutCoordinates`. The `it` name looks like it was copied from a lambda body when the callback was pulled out into a named function. Outside a lambda it reads as noise. I'm renaming the setter arguments to `value`, which matches the `.value` they assign to, and the positioned callback argument to `coordinates`, which fits `setSplitHandleCoords`. The same cleanup is happening across the dock, timeline, lane, menu bar and key-drawing helpers, so the naming ends up consistent.

The bodies only swap the identifier. Each still assigns to the same state or forwards to `setSplitHandleCoords`, so nothing about runtime behaviour changes. All these functions are private, so callers are limited to this file. Callers that pass arguments by name would break, so that is worth a check. If any call uses named arguments such as `z =` or `it =`, it needs updating. A compile plus the existing UI behaviour is enough to verify this. No new test is needed, because there is no logic to pin down.